In the login/register screen, the method that switches between the register and login fragments names its parameter `i`. That reads like a loop counter and sits right next to the loop variable `j`. I want the parameter to say it is a fragment index, so the method is easier to read, with no change in behaviour.

Right now `showFragment(int i)` shows `frags[i]` in one transaction. It then loops over `frags` with `j`, showing the fragment whose position matches and hiding the rest. Finally it sets `lineRegister` visible when the value is 0 and `lineLogin` visible when it is 1, using `View.INVISIBLE` otherwise. With `i` and `j` side by side, it is easy to misread which is the selected position and which is the loop counter.

I'll rename the parameter to `index` and update every use: the array access, the `index == j` comparison, and both visibility ternaries. The loop, the separate transactions, and the 0/1 mapping stay exactly as they are. I'm deliberately not merging the redundant initial `show` into the loop, because that goes beyond this task. Callers such as `showFragment(1)` pass the argument by position, so they need no changes. A test only needs to check that index 0 still shows the register fragment and its line, and index 1 the login one.